When the login screen shows a fragment in a container, the container is hidden, so the fragment never appears and the user sees nothing. The container should stay visible while it holds the fragment, so the login flow's fragments actually show up.

Right now, the method that shows a fragment in LoginActivity pushes the fragment's class name onto BaseActivity.sectionStack. It then looks up the container with findViewById and calls setInvisible on it. The nearby comment assumes the container should be hidden while a fragment covers it. But the fragment is placed inside that same layout, so hiding the layout hides the fragment too, and the screen comes up blank. The back-stack listener already restores the container once backStackEntryCount reaches zero. The container simply has to be visible when the fragment is added, so I switch the call to setVisible and update the comment to match.

I leave the listener alone. It probably becomes redundant in the empty-stack case, but it still needs a look. As the comment says, every call registers one more listener, and that piles up over repeated navigation. That is separate from this visibility fix. A test should open a fragment through this path and check that the container is VISIBLE right away. It should also check that popping back to an empty stack still leaves the container visible.